On the destination details screen, picking Package, Hotel or Tour opens the matching search sheet. When the user later taps "modify your search" from the results toolbar, the reopened international hotel or package sheet should show the same destination and selection, but that selection is not where the modify flow looks for it. The launch code should store the selection where the modify flow reads it, and should open each sheet through the entry points those sheets actually provide.

Today each branch in the details fragment sets AppState.destinationPage and AppState.airportInfo, then builds the dialog through a `factory.newInstance()` accessor. The tour branch passes the selection with `onSearchEvent`. The modify-search handlers in ContainerActivity restore state from AppState.destinationPage and AppState.resultListener. Because the details screen writes the selection to airportInfo instead, the reopened sheet probably gets a stale or null selection. So the fix is to write searchSelection to AppState.resultListener, the field the modify path already reads. Adding a second read of airportInfo in the activity would leave two fields holding the same value.

The construction calls also need to line up with how the sheets expose their constructors. The activity, written in Java, reaches HotelSearchFragment through `Factory.newInstance()` and PackageSearchFragment through `Companion.newInstance()`. From Kotlin both reduce to `newInstance()` on the class. For DestinationTourSearchDialog I'll use `getInstance()` and pass the selection with `onContactSearch`, which I believe are its current names. I should confirm that `onContactSearch` accepts the same selection type before relying on it. The setters I already call, `setDestinationResponse`, `setAirportInfo` and `onDataEvent`, match what the activity uses, so those stay.

The null guards on destinationResponse and searchSelection remain, so nothing is stored or shown without both. A test should open package and hotel search from details, then trigger modify search and check that the sheet is prefilled. It should also confirm that the tour dialog still receives the selection.